The avatar view used in the quick-snap preview is hard to read and review. Its bind method and constructor use numbered, meaningless local names, and the constructor's size parameter is just called `i`. That makes it hard to tell which image view is being styled, which drawable is the background disc and which is the border ring. I want the names in this class to say what each value is, and the sizing comment to use the same name as the parameter. The view must look and behave exactly as it does now.

The `bindAuthor` method has two branches. When `authorInfo.showAppIcon` is set, it styles `avatarView` as a white Instagram glyph on a black oval with 6dp padding and an "Instagram icon" description. Otherwise it clears the background and padding, then either loads the profile picture as a `PROFILE_CIRCULAR` request or calls `clearImage()` when there is no URL. After the branch, both paths get a transparent oval with a 1dp themed stroke as foreground, and a "profile picture" content description built from the display name. The constructor turns an int into a circle size that starts at 28dp and shrinks by 8% per step, then creates the `IgImageView` with its logging tag and placeholder role.

The logic is fine. The problem is the names: `igImageView2`, `igImageView3`, `gradientDrawable2`, `hostContext2` and the parameter `i`. Nothing in them says that one view is the icon target, another is the final avatar that gets the ring, and that there are two different drawables, a filled background disc and a stroke-only ring. The suffixes hint at copies when every one of those views is the same `avatarView` field. So I'm renaming only. In the icon branch the local becomes `iconImage`. The variable carried past the branch becomes `avatarImage`. The ring drawable becomes `ringDrawable`, and the parameter becomes `sizeStep`. I'm not merging the two locals into one or using `avatarView` directly, because that would change how the code is laid out. This is meant to be a behaviour-neutral tidy-up, and keeping the structure makes it easy to check line by line.

One scoping detail needs care. The icon branch already declares `hostContext` inside the `if` block. After the `if/else` I want the ring's context to be called `hostContext` too, not `hostContext2`. That is legal Java because the block-local one is out of scope by then, so it doesn't count as shadowing. Both calls go through `ViewContextUtil.getContext(this)`, so the value is the same either way. In the constructor, the local `IgImageView` can also be `avatarImage`. It's a separate method, so it can't clash with the one in `bindAuthor`.

The sizing comment has to follow the parameter rename, or it will talk about an `i` that no longer exists. I'll keep its content: the example values for steps 1 and 2, the truncation note, and the remark that values above 12 give a negative size. I'll just say `sizeStep` in place of `i`. Whether large steps should be clamped is a separate question, and I'm not touching the arithmetic here. The other inline comments about tint and colour values stay as they are.

Nothing outside this class should need to change. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. The field `avatarView` and the method signature of `bindAuthor` stay the same.

Because behaviour must not move, tests should pin down what already happens. Binding with `showAppIcon` should give a black oval background, 6dp padding and the themed ring foreground. Binding that same view again without the icon flag should clear the background and reset the padding to zero. Both binds should end with the 1dp ring as foreground and the expected content description. A null `profilePicUrl` should clear the image. Constructing the view with `sizeStep` values such as 0, 1 and 2 should give the same pixel sizes as before. If those pass both before and after, the rename is safe.